The trash test stops once it has checked which notes the trash screen shows. Nothing covers the "Empty trash" menu action, so a regression there would go unnoticed. The test should go one step further: choose Empty trash, confirm the dialog, and check that the trashed note is gone and that the screen shows the trash's empty message.

The trash test opens the trash view and asserts that "Junk mail" is listed and "Old receipts" is not, and then it ends. The empty-trash path is untested: the R.id.action_empty_trash menu item, its confirmation dialog, and the refresh to the empty view. I want the test to cover that whole sequence in the user's order, after what it already checks.

I'll use shadowOf(main).clickMenuItem for the menu item, then StartApp.settle. Next I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The cast holds only if the dialog is built with the appcompat builder, which is probably true but worth checking. After settling again I re-read the screen. I'll assert two things: the R.string.trash_empty text appears as a row, and "Junk mail" does not. Checking only that the note is missing could pass on a blank or half-drawn list; the empty message proves the view moved to its empty state. Reading the string from resources keeps the test from depending on the wording. The new imports are DialogInterface, AlertDialog and ShadowDialog, and no production code has to change.